Extracting the asset bundle archive goes wrong in several ways. If anything fails partway through, such as a path that escapes the target folder, a missing file, or a read error, the error is thrown on the background thread and the caller is never told. The app just waits with no result. An archive that lists folders as their own entries fails outright. The progress share also does not line up with the total it is measured against.

I want every failure reported back on the main thread through a failure callback that listeners implement. Streams should be closed whether extraction succeeds or fails. Folder entries should be extracted normally. Progress should run consistently from zero toward one.

Today `unzip()` runs inside `executor.execute`. It opens a `ZipInputStream` over `sourcePkg` and calls `getNextEntry()`, and only after that reads `sourcePkg.available()` as the total. For every entry it opens a `FileOutputStream` and adds each decompressed chunk to `unzippedBytes`. Both catch blocks wrap the exception in a `RuntimeException`. That exception escapes on the executor thread, where no listener sees it. The streams are closed only on the happy path, so a failure leaks `fos` and `zis`. A directory entry such as "deep/" is handed straight to `FileOutputStream`, which probably throws and ends the whole run. The progress is also inconsistent. The total counts compressed bytes, measured after reading has already begun, while the running sum counts decompressed bytes.

I'll open `zis` in a try-with-resources and wrap each `fos` in its own, so both close on any exit path. In both catches I'll post a failure callback through `handler`, matching how success is delivered. Callers are already written around a main-thread callback, so an error belongs there too, rather than in a rethrow that nobody catches. Directory entries will just be created with `mkdirs()` and skipped. I'll read `available()` before the first `getNextEntry()`, and after each entry is fully read I'll add `getCompressedSize()`. That size is only reliable once the entry has been read to its end, because of streamed entries, so I won't sum it up front. This way the numerator and denominator are both compressed bytes. The existing explicit `zis.close()` before posting success becomes redundant, but closing twice is harmless.

This affects more than this file. Both `UnzipCallback` interfaces need a failure method that takes the `IOException`, and every implementation must add it. The privacy activity should show the message and write no completion flag, so the next launch tries again. The javadoc on `newFile` should say that its rejection now reaches the failure callback.

The tests should check two things. First, an archive with an explicit "deep/" directory entry extracts fully and reports success. Second, an entry such as "../escaped.txt" leads to a failure delivered on the main looper whose message names the entry. In that case there is no success, no progress reports, and no escaped file. Waiting on the callback is better than sleeping a fixed time.